After a successful login, the app writes the user's password into its stored user preferences in plain form. It also always records the login type as phone login, even when the user signed in through QQ, WeChat or Weibo. After a third-party login, the stored phone is whatever was typed into the phone field rather than the account's real phone number. Login should keep only the account's phone number, should drop any previously saved password, and should record the platform actually used. The password should not sit on the device, and later code needs an accurate login type.

Right now saveAccPass writes the phone and passWord fields straight into the USER_INFO preferences and hard-codes LOGIN_TYPE to 4. Those fields come from what the user typed in the phone form. On the third-party path, the onSuccess callback of userCenterPresenter.thirdLogin calls the same LoginActivity.onSuccess, which probably ends in saveAccPass. For a QQ, WeChat or Weibo login, then, we store a possibly empty or stale phone and claim a phone login.

I'll add a loginType field that defaults to 4, since the form login stays the default. In the thirdLogin success callback I'll set it to the platform type just before delegating to onSuccess. saveAccPass then writes loginType instead of the constant. For the phone, I'll read UserInfoEntity.getInstance().getPhone(), which by that point holds the server's view of the account, instead of the form field. For the password, I write an empty string rather than skipping the key. Skipping it would leave a password saved by an older build in place, and writing "" actively clears it. The next LoginActivity still prefills the phone field from the stored PHONE, so that behaviour should survive. I should check whether anything else reads PASSWORD, such as an auto-login path, and would now get an empty value.

One edge case: if a third-party login fails and the user then logs in by phone in the same activity, loginType keeps its default, because it is only set on third-party success. Tests should assert three things. After a phone login, the stored PASSWORD is empty even when a default value is supplied. After each third-party login, the stored PHONE equals the account's phone. The stored LOGIN_TYPE equals that platform's type.